The base activity's error dialog and banner ad setup call support-library and ads classes through short names like `c0`, `a(...)`, `b(...)`, `c()`, `ads.g.j`, `ads.f` and `ads.e`. Their meaning is unclear, so the code is hard to read and review, and it would probably break when those libraries are updated. It should use the libraries' documented public API. Users should see the same error dialog and the same banner ad as today.

Right now `showError` logs the exception and builds a dialog from `android.support.v7.app.c0`. It calls `a(...)` once with the localized OK label and a null listener, and once with `e.toString()`. It calls `b(...)` with the localized error title and `c()` to show it. Because the `a` overloads differ only by argument count, telling the button from the message is guesswork. I want the public `AlertDialog.Builder` with `setPositiveButton`, `setTitle`, `setMessage` and `show`, in that order, so the dialog looks exactly as before. The ad code is similar. `ads.g.j` should be `AdSize.SMART_BANNER`, `new ads.e().a()` becomes `new AdRequest.Builder().build()`, and `adView.a(request)` becomes `loadAd`. The surrounding try/catch that logs errors and the ad unit id stay the same.

I'm not wrapping these in local helper methods. The library names are clear enough on their own. Other places use the same unclear names and need the same treatment: `AboutActivity`'s license dialog and action bar, the `SearchFragment` lifecycle overrides, and the map fragment's bounds and cluster manager. I should also look for any remaining single-letter calls elsewhere. A test should check that the error dialog shows the error title, the exception text and one OK button, and that the ad view is added with a smart banner size.